The map-loaded observer compares its value to TRUE through an opaque helper, nc.e_2.d, whose meaning is unclear to readers. Sibling lambdas are moving to the standard Kotlin intrinsics. This observer should do the same, with no change in behaviour, so the codebase reads consistently.

MapLoadedAction.invoke checks whether the observed value equals Boolean.TRUE. If it does, it invokes the starter Function0 and removes the LiveData's observers for the owner. That check goes through nc.e_2.d, a helper with an unclear name. Its call sites in ActionLambda, StringAction and ListCallbackLambda are all moving to Intrinsics.areEqual, and the equality checks in PreDrawListener and ProgressLambda are moving there too. So here I swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the explicit comparison against Boolean.TRUE rather than unboxing, because obj may be null, and a null value must simply not trigger.

Nothing else in this class changes. A test should pin down that TRUE runs the starter once and unregisters the observers, and that FALSE or null does neither. Whether nc.e_2 then has no callers left still needs a check across the project.